Removing, pausing or resuming downloads by id builds its SQL selection by turning the id array into text and stripping the brackets, then passes no selection arguments to the provider. The id values should be passed to the download provider as bound selection arguments, with the selection holding only placeholders. This keeps the query consistent with how the provider is normally used and stops depending on the string format of an array.

Right now `whereIds` calls `Arrays.toString(ids)`, strips the square brackets with a regex, and wraps the result in `_id IN (...)`. Both `removeDownload` and `control` then call the resolver with `null` selection arguments. This works, but the selection depends on the exact output format of `Arrays.toString`. The provider also gets literal values in the clause instead of arguments it can bind. I want the clause to contain one `?` per id and the ids to go in as a matching `String[]`.

I build the placeholders by joining `Collections.nCopies(ids.length, "?")` with `TextUtils.join`. A small helper converts each long with `String.valueOf`. Both `delete` and `update` pass that array, so the placeholder count always matches the argument count. That drops the `Arrays` import and adds the `TextUtils` and `Collections` imports. An empty array still gives `_id IN ()`, just as it does today. Whether SQLite and the provider accept that probably needs a separate check. A test should confirm that deleting and updating several ids affects exactly those rows and leaves the others alone.